On Android 8 and later the home-screen weather widget's background service cannot run properly in the foreground: the notification it posts has no channel and no small icon, which newer Android versions reject. The widget also needs to cope with a saved city list that exists but is empty, for instance after the user removes every city; it should then fall back to the default views, where tapping the icon opens the app. The widget test should prove both behaviours so they do not regress.

In the widget test, runWidgetService idles the main looper, checks that the next started service is WidgetService, then builds it with Robolectric, creates it and sends one start command. It returns nothing, so the test can check the widget's views but not the service. WidgetService's onCreate currently calls startForeground with a bare new Notification(). From Android 8 that notification needs a channel, and it always needs a small icon. Without them the foreground start probably fails on current devices. The service change creates a low-importance channel on O and above and builds the notification with NotificationCompat and the launcher icon.

To test this, I have runWidgetService return the service from the controller. The test can then read the shadow's last foreground notification, take its channel id, and ask NotificationManager for that channel. A non-null channel proves the service runs in the foreground on a channel that was registered, not just one that was named. I compare against whatever channel the notification carries rather than a hardcoded id, so the test does not depend on the service's private constant.

The second gap is an empty list. The test covers "no saved city yet", where nothing is on file, but not a list that is on file with zero entries. Code that reads the first city probably assumes at least one entry, so that case needs its own check. I generalise the helper: saveCity now builds a one-city list and calls a new saveCities, which sets up the StatFs stats and the synchronous executor as before. The test saves an empty list, sends ACTION_APPWIDGET_UPDATE and runs the service again. The second runWidgetService call checks that WidgetService was started again and runs it, so a crash or a missing service start on the empty list shows up at that point. The AIDL service test gets the same empty-list case and should return null.

I keep the ordering tight. The empty-list broadcast goes after the no-city click assertion and before saveCity, so each widget state is exercised by its own service run, and the later Beijing and second-widget assertions stay as they were.